When a user saves their personal data (first name, surname, birth date and the fourth field), the write path for it is broken. The task that should store it only handles RnR activity dates and throws for anything else. The saved data needs to be persisted locally so that the account view shows the most recently saved details, including when offline.

Today RealmTask.k handles only kind 7: it stores each RnR activity id with its time as an Activity2 row. Every other kind throws UnsupportedOperationException. Yet v1_2's default branch builds a RealmTask with kind 8 and hands it the DaneOsobowe, and the class comment says kind 8 is "its caller's to write". So saving personal data runs into that exception. The caller side is also being moved from a contacts PersonalDataStore to account.AccountRepository, so the account module now owns this write.

I'll handle kind 8 inside the task, before the kind-7 check. The data should replace, not accumulate, because the reader wants a single record. So I clear the PersonalDataRecord table with a0 and insert one new record with q0, built from getImie, getNazwisko, getDataUrodzenia and getPlec. Mapping getPlec onto the "fourth field" is a guess, and I'll say so in the comment. A field-by-field update of an existing row is the other option, but it still needs the case where no row exists yet, and clearing the table is simpler. I still need to check that LazyModuleFactory's loader reads exactly one row in that field order. Null fields pass straight through. A test should confirm that two saves in a row leave one record holding the second save's values, and that kinds other than 7 and 8 still throw.